The outbound wrapper generator test only checks that the wrapper sources exist and mention the expected getter. Nothing proves that the generated wrapper classes compile against the generated proxy classes. The test should confirm they do, so that broken generated code is caught before users hit it.

The test currently reads _EchoPort.java, checks that it contains "getEchoPort", and checks that DispatcherWrapperFactoryMethod.java is a regular file. A wrapper that names the wrong proxy type, or calls a method the proxy lacks, would still pass. I want a real compile. I will list every source in the com/garbeno/eai/outbound/wrapper directory under classes and hand them to ToolProvider.getSystemJavaCompiler(). The classpath is the classes directory joined with java.class.path through File.pathSeparator, so both the proxy classes and the test's own dependencies resolve. Output goes to a separate directory under tmp so it does not mix with the input.

I pass -proc:none so annotation processors on the test classpath do not run, and -nowarn to keep the output quiet. The Files.list stream goes in a try-with-resources so the directory handle is closed. The check is that the compiler returns 0. The test probably needs imports for File and ToolProvider, and maybe for assertEquals; I still need to check.